The NetModule factory for AGIntegralApi, like its sibling API factories, is typed against an in-house provider abstraction from the `unnamed` package instead of Dagger's runtime types. A Dagger component cannot hand it its own providers, so it cannot take part in normal dependency wiring. It should accept and act as a standard Dagger provider while still refusing a null API from the module.

Right now NetModule_ProvideAGIntegralApiFactory implements InstanceProvider and holds an InstanceProvider for Retrofit. Its static create takes that same type. provideAGIntegralApi calls NetModule.INSTANCE.provideAGIntegralApi(retrofit) and passes the result through ProvisionChecks.requireProvided, so a null never reaches callers. Because the class only speaks the `unnamed` types, anything built on Dagger's Provider cannot call create without a conversion. I could write an adapter that wraps a Dagger Provider as an InstanceProvider. That would put a layer at every call site and keep two parallel abstractions alive, so I'd rather retype the class itself. It becomes a Factory, the field and create take a Provider, and the null guard moves to Preconditions.checkNotNullFromProvides, which keeps the rule that a null from the module fails instead of being returned. The raw types stay as they are.

The same retyping has to happen in the AGApi, AGAiApi, AGLogApi, AGTTSApi and AGVipApi factories, or the graph will mix both kinds. Callers of create probably need a look to confirm they now pass a Dagger Provider. The `unnamed` classes may end up unused. The comments that still name requireProvided and unnamed.InstanceProvider are worth revisiting too. A test should check that create with a Provider yielding a Retrofit gives a working API from get, and that a null from the module throws.